The enum that says why a Drive upload failed is named as if it held upload settings. Call sites hide this by importing it under different aliases, such as an error type in one file and an upload error in another. The type should carry one name that says it is an upload failure reason, used the same way everywhere.

Today DriveUpload.classifyUploadError returns a DriveUploadOptions value: NO_INTERNET, DRIVE_FULL, FILE_TOO_LARGE or UNKNOWN. That value is carried in DriveUploadItem.options, and each screen's onDriveStateChanged switches on it. The enum's own doc says it describes why an upload failed, but "Options" sounds like configuration, and it sits next to UploadOptions, which is a different thing. Callers have worked around the name by aliasing it: AudioPlayerActivity imports it as DriveErrorType, and one ListenFragment file imports it as UploadError. So the same type goes by three names.

I'll rename the enum itself to DriveUploadError and drop the aliases so every file imports the plain name. Adding more aliases would only spread the confusion. This is a pure rename. The constants, the order of checks in classifyUploadError, the global-stop test for NO_INTERNET and DRIVE_FULL, and every when branch keep their behaviour. I'm leaving the DriveUploadItem field name options as it is, to keep the change small, even though it now reads a bit oddly. ListenTabDialogsTest passes the enum to onUploadFailure, so it has to be updated too, and it should still pass unchanged apart from that. I still need to search the rest of the project for any remaining references.